Two tests that extend the shared "mine" test base, FollowsTest and PersonalMainTest, each repeat the same block of setup. It logs USER in, gives him exactly two follows (8000001 and 8000004) and makes 8000002 his only fan. The duplication should go, so both tests set up this follow graph in one place and cannot drift apart.

FollowsTest.followsAndFans and PersonalMainTest.followsAndFansTabs both call login(USER) and then lock Backend.state(). Inside the lock they clear me.follows, add 8000001L and 8000004L, remove me.id from every user's follows, and add me.id to user 8000002's follows. The two copies are identical. Both classes already extend MineTestBase, which also holds login, so the base class is the natural home for a single static helper that runs this sequence and returns the user.

The mutation has to stay inside synchronized (st), because the stub backend probably touches the same State from other threads. Clearing every other user's follows of me.id is what makes 8000002 the only fan, so that loop has to come along too. Once the setup moves, neither test uses Backend directly any more, and both can drop that import. The existing assertions, such as "小雪" and "思思" appearing in the follows list and "阿杰" not appearing, should keep passing unchanged. That is enough to show the helper produces the same graph.